The data-binding class for the moment "recommend / be friend" fragment exposes its views under generic names such as imageView1, imageView2, textView1, firstSelectItem and dividerView. These names do not say which view is which. Is imageView1 the like or the dislike button? Which card is "first"? Code written against the layout's view ids cannot find the fields it expects. Each public field should be named after the view it holds, the way data binding names fields from layout ids. The included layouts' bindings should follow the same rule, so fragment code reads clearly and wires the right views.

The abstract class extends ViewDataBinding. It holds fourteen final, @NonNull public fields and one constructor that assigns them in order. The class comment notes that included layouts are exposed as their own bindings rather than as bare views. So four of the fields are bindings: a MomentLayoutReceiveRecommendBinding, a MomentLayoutBecomeFriendBinding, and two MomentItemRecommendFriendSelectBinding instances. Those two share one type and differ only in the view each wraps. The rest are plain views, and several of them share a type: two ImageViews, two RelativeLayouts and two TextViews.

The problem is naming, not behaviour. Names like imageView1, textView2, relativeLayout2 and secondSelectItem carry no meaning, so a caller has to guess which is the like button, which is the title and which card comes first. Code that works with this screen probably thinks in terms of the layout ids: btn_like, tv_area4_title, layout_card1, rv_area4_card and so on. Data binding would derive camelCase field names from those ids. The current names break that link, so the fragment either fails to compile against the expected names or reaches for the wrong view.

I will rename the fields and the matching constructor parameters in place, giving each the id-derived name: layoutReceiveRecommend, layoutBecomeFriend, animateArea4, btnDislike, btnLike, layoutCard1, layoutCard2, rvArea4Card, rvRl, tvArea4Title, tvSelectAfter, viewCardStack and tvWave. I could instead add alias getters or duplicate fields, but that leaves two names for every view and keeps the confusing ones alive. I will leave the constructor's parameter order and types exactly as they are, so the concrete subclass, which passes its arguments by position, still lines up. The comment in the constructor says that subclass passes 0 for _localFieldCount. relativeLayout keeps its name, because I have no clearer id to give it. The field comment about the two card bindings also needs to name layoutCard1 and layoutCard2.

The risky edge is the same-typed pairs. btnDislike and btnLike are both ImageViews, layoutCard1 and layoutCard2 share a binding type, tvArea4Title and tvSelectAfter are both TextViews, and relativeLayout and rvRl are both RelativeLayouts. If I map a pair the wrong way round, it still compiles and silently swaps the views. So each rename has to follow the existing position: imageView1 becomes btnDislike, imageView2 becomes btnLike, firstSelectItem becomes layoutCard1, and so on. I will check each against the id the subclass looks up.

This is not a one-file change. The included bindings get the same treatment. MomentLayoutReceiveRecommendBinding's fields become names such as tvApply, tvUnlike and rvCommonFriend, and MomentLayoutBecomeFriendBinding's become tvCongratulation, ivAvatar, layoutAnimateArea1 and ivBecomeFriend. That means nested access changes too, for example layoutReceiveRecommend.tvApply in place of receiveRecommendBinding.actionStateTextView. Every fragment or helper that reads these fields needs updating, and the concrete binding implementation that calls this constructor still needs a look. A sibling binding for the live room settings screen is being adjusted alongside this one, with the same kind of positional-argument warning.

A test should inflate the fragment layout and check that every renamed field is the view with the matching id. btnLike should be the like button and btnDislike the dislike button. layoutCard1 and layoutCard2 should wrap the first and second card views in that order. tvArea4Title and tvSelectAfter should not be swapped. The nested fields of the two included bindings should also resolve to their id-matched views.